AppScreens sends six account product destinations through TicketScreens, even though TicketScreens only hands them straight on to AccountPages. These are card trips, product selection, payment card selection, product confirmation, date selection and product order status. The result is an extra hop that goes nowhere. Anyone tracing one of these routes lands in the ticket area first, looking for logic that isn't there, and the forwarders make TicketScreens look responsible for account screens. Each of these destinations should be reached directly from AccountPages. TicketScreens should keep only its own screens, and the screens themselves should behave exactly as they do now.

Today AppScreens declares CardTripsScreen, ProductSelectionScreen, PaymentCardSelectionScreen, ProductConfirmationScreen, DateSelectionScreen and ProductOrderStatusScreen, and each of them calls the method of the same name on TicketScreens. Inside TicketScreens, each of those is a one-line @JvmStatic @Composable that calls AccountPages with the same arguments. Its doc comment says only "An account product screen (see AccountPages)" or refers to the card trips in AccountPages. So TicketScreens adds nothing to these six. It is pure indirection.

The simplest fix is to have each AppScreens method call AccountPages directly with unchanged parameters. That covers cardToken and cardColorHex, serializedProposition, tokenId with startDate: Any?, and the nullable serializedBundle. I could instead keep the TicketScreens forwarders and only add comments, but that keeps the misleading route. Moving the bodies into AppScreens is not needed either, because AccountPages already holds them. The AppScreens signatures and annotations stay as they are, so the navigation destinations that point at them are unaffected.

Once AppScreens no longer calls them, the six forwarders in TicketScreens become dead, and I remove them. TicketScreens then keeps its real screens, such as voucher redemption and the wallet ticket pager. Before deleting them, I still need to search the project for any other caller of TicketScreens.CardTripsScreen or its siblings. Because they are @JvmStatic, Java callers or generated navigation code could reference them. If anything else calls them, it should also be pointed at AccountPages. I also need to confirm that AccountPages exposes each of these with matching parameter types, which the existing forwarders suggest it does.

Behaviour should be identical, so a test mainly needs to pin down that each of the six AppScreens entry points still opens its AccountPages screen with the arguments passed through unchanged. The cases that matter are a null serializedBundle for order status and a null startDate for confirmation. A build that fails on any leftover reference to the removed TicketScreens members is the main check.